When a user opens attempt history from the chapter test list, the screen is told the test category through a bare literal 1. Other screens probably rely on a shared meaning for this value, so the chapter-test category should be passed using that shared definition, not a magic number.

In ChapterTestListAdapter, the method that opens AttemptHistoryActivity builds an Intent with "testId", "subjectId" and "test_category". The category goes in as the hard-coded integer 1, meant to mean "chapter test". A bare number like this is easy to get wrong if the category values are ever renumbered, and it does not say what it means. The olympiad module has a TestConstants class with a TEST_CATEGORY group. I want to pass TestConstants.TEST_CATEGORY.CONST_CHAPTER_TEST, which means importing TestConstants into the adapter.

This only holds if CONST_CHAPTER_TEST is an int equal to 1. If it is a different type, putExtra picks another overload and the receiver's getIntExtra would fall back to its default. So I still need to check its type and value, and check how AttemptHistoryActivity reads "test_category". A test should launch the screen from a chapter test and assert that the intent carries the int 1 under "test_category".